The shared UI pieces used by the plugin page (the sheet card, the refresh button and the embedded web view) are called with different parameter names from screen to screen. The plugin page and the node tab, for example, pass different names to the same refresh button. Each component should have one clear set of parameter names, and every screen should use it. That keeps call sites readable and stops them from drifting apart again.

PluginPageScreen wraps its content in SheetCard and passes visible = !closing and onDismissed = onClose. requestClose only sets closing, and the comment next to it says onClose runs later, once the sheet has left the screen. So "dismissed" is the wrong word: the callback fires after the exit animation ends, not when a close is requested. onExited describes that timing. The refresh button also gets a name change. It takes size and backgroundColor here, while the node tab passes onClick, buttonSize and loading to what is probably the same component. I am settling on onRefresh, boxSize (the outer box, distinct from iconSize), background and busy. The web view's onNavigated becomes onCurrentUrl, because all it does is report the address that feeds currentUrl, which the page refresh reads.

I could keep the old names as aliases or overloads so that call sites do not have to move. That would only preserve the inconsistency, so I am changing every caller instead. All of these are named arguments, so renaming them does not change the order or the behaviour at each call site. I still need to check the component definitions and every other caller, including NodeTabView's RefreshButton and NodeBadge's highlighted → accent. Beyond a clean build, a test should confirm two things: onClose fires only after the sheet's exit finishes, and URL updates from the web view still reach currentUrl, so a refresh asks for the page the user is actually on.